Searching in the Favourites list does nothing: whatever is typed, every favourite contact stays on screen. The search box should narrow the favourites to those whose name matches the text, just as the other contact lists do. An empty search should still show all favourites.

The favourite-contacts path in the content provider builds a combined raw query whose parts each take a `favourite = ?` argument. It passes only `selectionArgs` to `rawQuery` and ignores the selection. In `FavoriteContactsFragment`, the `LIKE` pattern is written into slot 0 and then overwritten by the first favourite value, and no selection is sent. So the typed filter is lost twice. I could push a name condition into every inner SELECT, but then the pattern would have to be repeated for each part. Instead, when a selection is given, I wrap the combined query as `SELECT * FROM (...) WHERE selection`. The selection arguments then follow the three favourite values.

With a null selection the query stays as it is, so other callers are not affected. The fragment has to change as well. It needs four arguments, with the pattern in slot 3 (`%text%`, or `%` when there is no filter), and it must pass `name LIKE ?` as the selection. Rows with a NULL name would probably drop out even with `%`. A test should check that typing a name shows only the matching favourites, and that clearing the box brings all of them back.